The monitor screen finds its preset and tour panels through an unreadable fragment-manager call named `j0`, and the share manager screen does the same for its device lists. The lookups should read as plain tag lookups, so that the toggle logic is clear and easy to maintain.

In MonitorFragment, the preset and tour panels are looked up with `fragmentManager.j0(...)` using the class name. That same class name is the tag passed to `transaction.add` on `R.id.fragment_container`. If nothing comes back, the fragment is added. Otherwise the call toggles it and reports the new visibility to the listener. The name `j0` is unclear and says nothing about how the lookup works. The surrounding comments say the lookup is by the tag used when adding, and that matches `findFragmentByTag`. I'll switch to that documented name and keep the key as `PresetFragment.class.getName()` and `TourFragment.class.getName()`, so the add-or-toggle behaviour stays the same.

ShareManagerActivity has the same pattern for MyShareDevListFragment and OtherShareDevListFragment, so it gets the same rename. Other callers of `j0` probably exist elsewhere and still need a search. A test should check that a first call adds the panel under its class-name tag. A second call should find that panel and toggle it rather than adding a duplicate.